The visibility listeners in the publish views call setVisibility with bare numbers, 0 and 8. A class comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see the intended state directly, without looking up Android's values.

FollowReadVisibilityListener's onShow and onHide set newVoiceIcon's visibility to 0 and 8. Its doc comment exists mostly to translate those numbers. The values are correct, so nothing misbehaves today. The problem is readability: a stray 4 (INVISIBLE) or a typo would look just as plausible as the right value. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants resolve to the same ints, so runtime behaviour stays identical. The comment then shrinks to describing what the class does.

I'm not adding a shared helper. Each listener is two one-liners, and the named constants already say everything. The same cleanup applies to the sibling listeners in this package and to the click listeners that toggle panels. The getVisibility() == 8 comparison in TopicToggleListener still uses the literal and probably deserves a later look. Since the compiled values don't change, a test would only need to confirm that onShow yields VISIBLE and onHide yields GONE.